Two spots in MainActivity are hard to read. In the share-app handler, the intent action and extra are raw strings and the variables have names like `i`, `str` and `localIntent`. In the rate dialog setup, the scroll view's background is set to a bare `0`, and a leftover call fetches window attributes and discards them. The code should read clearly while behaving exactly as it does now.

The share handler resolves the app label through `getApplicationInfo().labelRes` into a throwaway int, then builds a SEND intent using the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". I'll fold the label lookup into one line, name the variables `appName` and `shareIntent`, and use `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the share text (label plus a market link built from the class's package name) and the chooser call keep their behaviour. I considered fixing the empty chooser title or deriving the package from `getPackageName()`, but either one would change behaviour, so both are out of scope here.

In the dialog code, `sv.setBackgroundColor(0)` means fully transparent, so `Color.TRANSPARENT`, which is also 0, says it directly. That needs the `android.graphics.Color` import. The bare `dialog.getWindow().getAttributes()` has its result discarded and a plain getter like this probably has no side effect, so removing it shouldn't change anything. I should still check that nothing later depends on that call. No tests are needed beyond confirming that sharing still sends the same text and that the dialog still renders the same.